After a red packet is grabbed, the open dialog plays a sound and then, from a delayed callback, opens the grab-detail screen and dismisses itself. If the user has already left or closed the dialog by then, this can crash or misbehave. The navigation should happen only while the dialog is still active, and the notification to the sender should still go out.

Right now, the delayed Runnable in the red packet open dialog always does the same steps. It plays mLoad through mSoundPool, builds an Intent with getActivity() for RedPacketRobDetailActivity carrying "im_red_pck_id", calls startActivity, calls dismiss(), and then sends a RedPckNotificationMessage to the boss. The delay leaves a gap. If the fragment is paused, detached or dismissed before the Runnable fires, getActivity() can be null. startActivity on a detached fragment throws, and dismiss() after state loss throws too.

I'll guard only the navigation and dismiss with RedPacketOpenDialog.this.isResumed(). Checking getActivity() != null would still allow the state-loss case, and dismissAllowingStateLoss alone doesn't cover startActivity. The sound and the directional message to entity.getBossId() stay outside the guard, so the sender is still notified whatever the UI state. A test should fire the callback after pausing or dismissing the dialog and expect no crash, no navigation, and the message still sent.